The license order screen is hard to read and easy to break. Its state flags are named `timerBWset`, `timerFWset`, `isLastLicenseNum` and `isLastTaxIdEnabled`, but they have nothing to do with timers or with a field being last. They hold whether the field row sits on the left, whether the fixed field width fits, and whether each input is in error. The shared row helper also uses opaque parameter names such as `p`, `r`, `w`, `styleA`, `styleB` and `onDone1`. I want names that say what each value means, so the screen can be maintained safely. Behaviour must stay exactly the same.

In `LicenseOrderView`, four `remember`ed booleans feed the layout and validation. `timerBWset` and `timerFWset` go to `onFieldPlaced`, whose parameters are `leftSide` and `smallerThanRef`, so they record whether the field is on the left and whether the measured width is under the reference. `timerFWset` then goes to `licenseNumberRow` as `width`, and there it picks between `Modifier.width(w.dp)` and `fillMaxWidth()`. `isLastLicenseNum` and `isLastTaxIdEnabled` are passed to `submitLicenseOrder` and reach the row as `error`, which feeds `isError` on the text field. They are validation error flags, probably set by the submit handler. None of the current names describes any of this.

The `inputTextField` lambda has the same problem. Its parameters are `lastFlag`, `onFocus` and `nextFocuseID`, but the third one is the maximum row count: the two single-line fields pass 1 and the comment passes 5. In the helper, one row or fewer turns on single-line mode, trimming and the Done handler. `onFocus` is really the Done callback. For the first two fields it moves focus on, and for the comment field it calls `OnOrderClick`. Its `onDone` only fires in single-line mode, so with 5 rows the comment field gets no Done handler. That is existing behaviour, and renaming does not touch it.

The fix is a pure rename, done consistently. I'll use `isFieldLeft` and `fixedWidthFits` for the layout flags, and `licenseCountError` and `taxpayerIdError` for the error flags. The lambda parameters become `isError`, `onDone` and `maxRows`. In `licenseNumberRow`, `p`, `r`, `width`, `w`, `styleA`, `styleB` and `onDone1` become `padding`, `cornerRadius`, `isFixedWidth`, `fieldWidth`, `textStyle`, `labelStyle` and `onDone`. In `onFieldPlaced`, `fielX` is a typo and becomes `fieldX`.

I could go further and group the flags into a state holder, or switch the long positional calls to named arguments. Either would change more shape than this needs, though. Accurate names already remove most of the confusion, and the review stays a simple rename review. Passing `orderBtnWidth` into the slot now called `fieldWidth` looks odd. I leave that value alone, because changing it would change layout.

Every call passes its arguments by position, so I have to keep the argument order exactly as it is. Renaming a parameter of an `internal` function can still break any caller that uses named arguments. I need to search the module for calls to `licenseNumberRow`, `onFieldPlaced` and `submitLicenseOrder` that pass arguments by name. Each use of `fielX` inside `onFieldPlaced` has to be updated along with the signature. Each reference to the old local names in `LicenseOrderView` has to be updated too, including the `.value` reads at the `inputTextField` calls and the argument lists of `OnOrderClick` and `onGloballyPositioned`.

A test should pin down that nothing observable changed. Submitting an empty or invalid license count or taxpayer id should still mark only that field as in error. Pressing Done in the license field should move focus to the taxpayer field, and Done there should move focus to the comment field. The comment field should still accept several lines with no Done action. Near the width threshold, the fields should still switch between fixed width and full width as before. A compile across the module would also catch any leftover named-argument use of the old parameter names.